Opening an item whose add-on option has the price "Free" breaks the item sheet's price handling, because "Free" is treated like a dollar amount. Free options should behave like options with no price: recorded at $0.00 and adding nothing to the totals.

In menu_item_view, each selected add-on starts with curPrice set to "$0.00". It is overwritten only when the add-on dictionary has a non-null "price". After that, the code strips the first character and parses the rest as a double, then multiplies by quantity and adds it to priceUntaxed when tax is false. A price of "Free" passes the null check. Its substring "ree" then fails Double.valueOf, so a menu that labels options "Free" crashes or gives wrong totals. The fix is to treat "Free" the same as a missing price by adding an equals("Free") exclusion to the same condition. The string then stays "$0.00" and no parse happens. I prefer this to parsing defensively, because "Free" is the only non-dollar value the menus use.

The same pattern exists in business_menu, where add-on prices from past orders are built. It needs the same guard, especially since quickAddItem now adds the saved addOnPrice to the subtotals. The add-on picker should also record Free options as "$0.00". A test should check that a Free option saves as "$0.00" and leaves totals unchanged, while a "$1.00" option still adds its amount.